The codebase has many explicit casts that do nothing, like casting an already-String value to String. They clutter the code and set off compiler and IDE redundant-cast warnings. These casts should be removed across the affected files, including NotificationHelper, with no change in behaviour.

In NotificationHelper, two spots cast item.getStringValue() to String. One is where the search range unit goes to NotificationSubscriptionSearchRangeUnit.valueOf. The other is where the usage value goes to mapNotificationQuerySearchUsageForServer. Judging by its name, getStringValue probably already returns String, so both casts add nothing but warning noise. The same pattern shows up in other classes that already use typed generic collections and iterators. Examples are Iterator<String>.next(), Map.Entry<String, String>.getValue(), and lookups on typed maps in SessionCache and UserLayoutMigrationV8.

I will drop only casts whose source is already statically the target type. A cast that narrows, or that picks an overload, changes behaviour and must stay. So before removing each one I need to confirm the declared return type, because the compiler will not reject a needed removal when the code still compiles, such as one that picks a different overload. These are compile-time-only casts, so runtime behaviour stays the same. No new test is needed beyond a clean build and the existing suite passing.